Rotating or recreating the message settings screen currently stacks a duplicate message settings fragment on top of the one the system restores. This can cause overlapping views and double handling. The screen should show exactly one instance after recreation, just as it does on first launch.

In `SettingMsgActivity.onCreate`, the activity adds `SettingMsgFragment.createFragment()` to `R.id.container` under the tag from `SettingMsgFragment.getTag()` every time, even when `savedInstanceState` is non-null. After a configuration change or process restore, the fragment manager already re-attaches the previous fragment, so a second one lands in the same container with the same tag. That explains the duplicate, and it would also make a lookup by that tag ambiguous. The fix is to run the add transaction only when `savedInstanceState` is null and to update the comment to say so. I considered checking `findFragmentByTag` before adding. Keying on the saved state is simpler and is the usual pattern, and the tag still lets later code find the restored instance.

A test should pin down that a single fragment sits in `R.id.container` after recreating the activity, and that a fresh launch still shows it.